When the follow tab (tab index 0) of UGCMeFollowActivity is rebuilt and a FollowSearchFragment already exists under its tag, the activity keeps no reference to it. Code that relies on followFragment then sees null. The activity should keep a handle on whichever fragment instance is actually shown.

Right now, for tabIndex 0, the code looks up FollowSearchFragment by its simple class name. It creates and adds a new instance only when that lookup returns null. When a copy already exists, for example after the fragment manager restores it, the lookup result is thrown away and followFragment stays null. The comment even says so. Any later use of followFragment in this activity probably then skips work or risks a null dereference, even though a live fragment is on screen.

The fix is to assign the lookup result to followFragment, cast to FollowSearchFragment, and fall back to creating one only when it is null. That keeps the guard against adding a second copy. I'm not forcing a fresh fragment, which would duplicate it. A reused instance doesn't get setSource(refer) called on it again. I assume it keeps what it had before, but that needs a look. I'll also fix the comment and check the other files that use followFragment. A test should recreate the activity on tab 0 and check that followFragment is non-null and is the same instance as the tagged fragment.